The publish screen records the "create_moment2" exposure event while the activity is still deciding which fragment to open, not when the publish screen is actually shown, so analytics for this screen are probably inaccurate. Separately, returning with a list of deleted media indexes can crash when the publish fragment is absent. Exposure should stop being counted at setup, and the deletion path should not crash.

During setup the activity picks `targetFragmentTag`. In three branches it also calls `saveAppExposeLog("create_moment2")`: when `momentConfig` is present, when `DraftStore` reports a "publish_moment" draft for `childId`, and when `momentId` or `userId` is non-empty. That logs before any fragment is attached, whether or not it is ever shown. I am dropping these calls and not moving them into a shared helper. Exposure is probably better recorded where the publish screen becomes visible, and I need to check where, or whether, that already happens so the event is neither lost nor counted twice. The tag selection itself stays the same.

In the result handling, the first branch already null-checks `publishFragment` before `clearUploads()`. The `deletedIndexList` branch does not check it, yet its body, which sorts indexes in reverse and then removes items, probably works on that fragment. So I add the same `publishFragment != null` guard to that branch's condition. When the fragment is null, the deletions are now silently skipped. Tests should cover a null fragment with a non-empty list (no crash), and reverse-order removal of [1,3] taking away the right items.